The shared fake backend that our Robolectric screen tests use is called `AreaABackend`. The name gives no hint of its job: it stands in for the store's server API (home data, popups, games, search, discover). A new reader looking at a test like the full-screen ad test cannot tell what "Area A" means. It should be renamed everywhere to say what it models, the app store's backend. The behaviour of the helper and of every test that uses it should stay exactly the same. This is a rename for readability only.

Today the ad-screen test calls `AreaABackend` in many places. `backend()` in the companion object starts it once per class with `start()`. The main test calls `clear()` and `online()`, and it scripts two endpoints with `answer`: "home/gethomepagedata" and "popup/getAppPopupV2". It then polls with `waitFor` until MainActivity launches `HomeFullAdvertisingActivity`. The other tests use `field` to reach the private "binding\$delegate" `Lazy` and read the `ActFullAdvertisingBinding` out of it. The group-games, topic-search and discover-fragment tests use the same object the same way, and they also call `received`, `query` and `texts`.

Nothing is broken. The problem is the name. "AreaA" says nothing about what the object does, which is to fake the store's HTTP endpoints and collect what the app sends. `StoreBackend` says that directly. It also fits how the tests read, for example `StoreBackend.answer("popup/getAppPopupV2", ...)`.

I will do a plain rename of the object and its file in `com.dalsalor.yiyuan.main`, and rewrite every import and call site. I could leave a typealias or a deprecated forwarding object named `AreaABackend`, but that would keep the unclear name alive, and all the callers are our own tests. Updating them together is cleaner. The package stays the same, so only the simple name in each import changes. No call changes shape. `start`, `clear`, `online`, `answer`, `waitFor`, `field`, `received`, `query` and `texts` keep their signatures, and every argument stays as it is: endpoint paths, JSON bodies, field names such as "binding\$delegate", "mBinding\$delegate" and "mAdapter", and the wait descriptions.

The risk is missing a reference somewhere. Besides the four test files I know about, other tests probably use the helper too, and the helper's own source file needs renaming. Once I am done, a project-wide search for "AreaABackend" in the test source tree should find nothing. The compiler will also catch any leftover import, because the old name will no longer resolve. I should also check for string references that the compiler cannot catch, such as Kotlin reflection calls or comments that mention the old name. It is also worth confirming that the helper holds no state keyed to its own class name.

No new test is needed. The existing tests are the proof: they should compile and pass unchanged under the new name. That includes the popup flow from MainActivity to the full-screen ad, the image ad that opens game 7, the ad with a non-numeric jumpurl that starts nothing, the group games list, the search queries, and the discover card layout. If any of them behaves differently, the rename touched more than the name.